Shared-preference access is spread across several SpUtil helpers living in different packages, and the WeChat entry screen also pulls its logging and event bus from separate wrapper packages. Each screen ends up bound to whichever helper it happened to import. Login and bind state written by the WeChat callback has to be read back correctly by the settings, account-deletion and user-info code. We want every one of these screens to go through one app-level preference helper and the standard EventBus library. Stored keys and values must not change, and existing users' saved login must keep working.

Today WXEntryActivity imports SpUtil and LogUtils from lib.common.base.util and EventBus from lib.eventbus.base. When a bind succeeds it writes SP_USER_BIND_WX as 1. When a login returns case 1 it clears SP_REPORT_IS_ACTIVE to 0 and stores the token, user name, picture, SP_USER_IS_LOGIN as 1 and SP_IS_WX_LOGIN as a boolean. It then posts FlagHolder and IntHolder events. The readers of those keys sit elsewhere: UserPrefs, SettingActivity and WrittenOffActivity. Each of them imports an SpUtil from yet another package, common.util or common.library.android.prefs. Several helpers write the same keys, and they may not even agree on the backing store. That is the root of the inconsistency.

I will point this activity at app.util.PrefsHelper and app.util.LogUtils, as the other screens are doing. I will keep every key name and value type exactly as it is, so data already on a device reads back the same. Swapping each import for some other SpUtil would just move the problem around. One helper under app.util gives every caller the same code path. PrefsHelper needs put overloads for int, String and boolean and matching get overloads with defaults, because this file uses all three types. Type stability matters especially for SP_IS_WX_LOGIN, which is stored as a boolean here and cleared as false in SettingActivity. I still need to confirm that the new LogUtils exposes the methods this activity calls.

The event bus change needs care. The FlagHolder and IntHolder posts only reach subscribers registered on the same EventBus default instance. If any subscriber still imports lib.eventbus.base, it would silently stop receiving login results. So I need to check every subscriber of these events and move them to org.greenrobot.eventbus in the same change, and confirm the dependency is declared in the build. The remaining callers of the old SpUtil classes in files I am not touching also need a look, so nothing keeps writing through a different helper.

Tests should pin down the round trip. A case-1 login should leave UserPrefs.getUserToken, getUserName and getUserPic returning the server values, and SP_USER_IS_LOGIN at 1. After a successful bind, getBindWxState should return 1. After SettingActivity's clearLoginData, all of these should read back as empty or 0 and SP_IS_WX_LOGIN as false. A subscriber registered on the greenrobot bus should receive FlagHolder(true) after login.